On the home page, a student can add subject tabs next to the recommended tab with the subject chooser. After choosing a subject, its tab appears, but nothing checks that paging to it shows that subject's own courses for the chosen grade. The subject tab could show the recommended feed again, or nothing, and no test would notice. I want a test that pins down this behaviour: a subject's tab lists that subject's courses of the selected grade, separate from the recommended feed. Without it, a regression in the per-subject feeds would go unnoticed.

Today the test helper `courses(Activity)` looks up `R.id.course_grid_view` from the activity and lists the sketch ids in its adapter. That is fine while only one feed exists. Once the `phone_moretab_viewPager` pager holds a recommended page and a subject page, each with its own course grid, `findViewById` from the activity returns whichever grid comes first. So I cannot point at the second tab's feed. I will add a `courses(View root)` overload that searches under any root, and make the activity version delegate to it with the window's decor view. Existing tests keep their behaviour, and a new test can pass a pager child.

The new test follows the pattern of the existing tab test. It logs in as a student and waits for the initial feed, "2009". It picks 三年级 and waits until 20 courses are listed. Then it opens `ChooseSubjectActivity`, clicks item 2, confirms, and feeds the result back. It waits for the tabs to read the recommend string followed by 英语. Then it calls `setCurrentItem(1)` on the pager and waits for the pager to have exactly two children, with the second child's grid listing "2002". That is English for that grade, and it is one of the two courses, "2002" and "2005", that the all-courses test expects for 英语 filtering.

There are a couple of edge cases. The ViewPager lays out pages lazily, so checking the second child's grid only after `getChildCount() == 2` avoids reading a page that isn't built yet. Child order probably follows the order pages were added, which I should keep an eye on. Answers arrive asynchronously, so every assertion goes through `waitFor`. The same concern affects the all-courses test, where two requests in flight can come back in either order. There I wait for the section filter's 20 results before applying the subject filter.